The game result dialog has fallen behind the rest of the project. It still uses the old support-library RecyclerView classes, the old result-listener callbacks and an old name for the click-rate table, so it no longer matches the screens around it.

The "new record" badge is also unreliable. The finished result is announced before the stored record is read back, so the comparison can miss a real new best. If that read fails, the result is never checked at all.

Finally, "next" always tells the game to go back to the list, even when the player has been sent to the purchase screen.

When a song finishes, this dialog works out the stars from score and totalScore and sets them on the music model along with the score. It then posts a MusicModelChangeEvent through a method whose name is unclear, `d`. Right after that it asks musicRepository.getMusicById for the stored copy through another unclear method, `a`, and runs checkNewRecord against it. The buttons and the back key dismiss the dialog and call onClose, onRetry or onBackToList on resultListener. The next button calls GameCompleteFragmentProxy.nextProxy and then always calls onBackToList. The comment there admits this happens whether the proxy dismissed the dialog or finished the activity.

The badge problem comes from ordering. The change event is posted before the stored record is read. The new comment describes that event as the point where the result is announced and saved, so whatever handles it probably writes the new score. The read can then return the just-written value, and checkNewRecord ends up comparing the score with itself. My fix is to leave setStar and setScore where they are and move the post to the end of checkNewRecord, after the badge visibility is set. That way the comparison always sees the old record. I prefer this to cloning the model or reading the record first, because every path that finishes the check also announces the result exactly once.

Moving the post creates a new edge case. If getMusicById fails and there is no error handler, the event would never be posted and the result would be lost. So I switch to subscribe with an error callback that calls checkNewRecord(score, null). I still need to look at the top of checkNewRecord to confirm that a null model falls into the branch that sets isNewRecord to false rather than dereferencing it. The success path and the failure path both have to end in the single post.

The rest is keeping the file in step with code changing alongside it. PauseDialogFragment switches to onPause, onCreate, onRender, onStop and onStart on the same kind of listener, so here onClose becomes onPause, onRetry becomes onCreate and onBackToList becomes onRender. That applies to the back key, the close, retry, list and custom-song buttons. The names read oddly for these actions, but they have to match the listener the game screen implements. The RecyclerView imports move to androidx, as in the other fragments. ClickRateTable.clickRates becomes RATE_BUCKETS, indexed by radioInt as before.

For next, the game should only be told to carry on when the player actually goes on to the next song. I import PayProxy and call resultListener.onResume only when PayProxy.isVip() is true. I leave the rest of that flow to the proxy and rewrite the comment to describe which path does what. The non-VIP path leaves the screen, so the listener is not notified there, and an extra callback into a finishing activity is avoided.

Tests should pin these down. With a stored record lower than the new score, the badge shows. With an equal or higher stored score, it stays hidden. The change event is posted exactly once, and only after the read completes. When the repository read errors, the badge is hidden and the event is still posted. Back key and close both reach onPause, retry reaches onCreate and list reaches onRender. Next calls onResume only in the VIP case.